LicenseManager currently talks to the account server through a separate set of suspend helpers for request, license, site config and logout. Sign-in and sign-up go through yet another path. These helpers repeat requests that MultiTypeHolder already makes through its own members, so there are two ways to send the same call that can drift apart. The account screens should instead use the holder's own login, register, licence, config, logout and generic request members. Every call should then send the same bodies, including the full device description, and be decoded by the holder's own codec.

Right now LicenseManager calls `api.request`, `api.fetchConfig`, `api.fetchSite` and `api.logout` as ordinary suspend functions. These are extension helpers defined next to `RequestBlock`. They all go through `request`, which wraps a `RequestBlock(...).send()` in `withContext(Dispatchers.IO)`, and `fetchConfig` and `fetchSite` decode the reply themselves with `second as Json`. Activation and trial use an `AuthRequest` object instead. MultiTypeHolder already has members for all of these calls, and they take the caller's continuation as an explicit last argument. The helpers only exist so the manager can keep writing plain suspend calls, so the same endpoints are built twice and decoded in two places.

I want the manager to call the members directly and to delete the extension helpers. Once they are gone, `RequestBlock.send` no longer needs to be a suspend function, and `invoke` can simply call `send()` on whatever thread the surrounding `withContext` gives it.

To call a member that wants a continuation, I'll add a small private suspend bridge built on `suspendCoroutineUninterceptedOrReturn`. It hands the caller's continuation to the member and returns whatever comes back, either a value or the suspend marker. The cast to `ResumeFrame` inside that bridge needs a look against the member signatures and the frame classes, which now take a plain `Continuation<Object>`.

Login and register reply with a `ValuePair`, so a second helper will unpack it into a typed pair of token and `LicenseResponse`. That pair then feeds `performRequest`, replacing the `AuthRequest(this, ..., 0/1)` objects. `loadSite` will read `.site` from the `RemoteConfig` that `fetchConfig("site", …)` returns. `registerDevice` will use `requestLicense(token, getDeviceInfo(), …)` in place of the old extension `fetchConfig`.

I'm not keeping the wrappers and deleting the members instead, because the members are what the holder's frames already resume into. Keeping both is exactly the duplication I want to remove.

The holder's third constructor argument changes from the raw `json` to `op1(json)`. The name is unclear, but it probably adapts `Json` into the codec the members expect. The DTO serializers have to implement the `jr1` interface as well as `KSerializer` so that codec can read and write them.

A few behaviours need checking. The old `logout` helper swallowed failures with `runCatching`. Whether the member does the same, or whether `validate` now surfaces the error before `refreshLicense`, still needs a look. `deleteAccount` used to get a `String` back and ignored it. It now gets `Any?`, which is fine because the result is also unused. `loadSite` keeps its `runCatching` and still falls back to the current `siteStateFlow` value on failure.

The tests should pin down what the server actually receives. That means the request list for each flow, and login, register and licence bodies whose device object carries the id from `getDeviceInfoList`, the "android" platform, the "site" source, and the model, app_version and cert fields. The tests should also confirm that local input errors send no request at all, and that delete and logout still leave the gate closed afterwards.